The login and sign-up screens call keyboard and view helpers through an unclear class `t` with meaningless method names like `e0`, `J3` and `T3`. A reader can't tell what back and up navigation does before finishing. The helpers should have descriptive names so these call sites read clearly.

In PhoneLoginActivity, both onBackPressed and the android.R.id.home branch of the options handler call `t.e0(this)` before leaving. The comments nearby say the keyboard is hidden first so it doesn't stay open over the previous screen, so `e0` is the hide-keyboard helper. The helper class in `f4.b0` is used the same way across the phone, email and MFA screens, so I'm renaming it to ViewHelpers rather than adding a wrapper. A wrapper would keep the opaque names alive.

In this file only the import and the two calls change. Behaviour stays the same: hide the keyboard, then either call super.onBackPressed() or finish with the reverse slide. Elsewhere, each `J3` call gets the name that fits its arguments, `setTextOrGone` for text and `setVisibleOrGone` for a boolean. `T3` becomes `openUrl`. Comments that name the old call need updating too. I still need to check any remaining callers of `t`, since a missed one won't compile. No behavioural test is needed beyond a successful build.